Text on the tab screens has no content colour set behind the navy background, so it can come out in the wrong colour. It should take the theme's light onBackground colour. Once that is in place, the titles on the white cards inside those screens would turn light too and become unreadable. Card titles should stay dark wherever a card does not give its own colour.

The scaffold now hands its header, content and settings-icon slots LocalContentColor set to MaterialTheme.colors.onBackground. I use that and not a lookup by background colour, because the theme's primary is the same navy and a lookup would give onPrimary, which is black. The side effect is that every Text under the frame inherits the light colour, including titles drawn on white cards. Those titles use the h5 style. Right now h5 in AppTheme carries only a weight and a size, so it picks up whatever LocalContentColor is set.

Fixing each card one by one would miss some. Instead I give h5 itself the colour colorResource(R.color.black). A Text that passes its own colour still overrides the style, so cards with coloured titles keep them. The risk is any h5 text that sits directly on the navy with no colour of its own. That would now come out black, so I should check where h5 is used. I also extend the KDoc so it explains why h5 carries a colour. The loyalty screen test should take a near-wallet screenshot so the card titles can be checked by eye.